The Create eGuide Role page cuts the role description off at 64 characters, so users cannot enter the longer descriptions they need. The description box should accept up to 1024 characters, and every copy of this page's rendering code should enforce the same limit.

Right now CreateEguideRole_jsp writes the CreateRoleDescription TEXTAREA with maxlength="64". It puts the escaped value from conduit.var into a value attribute and also between the tags, so the text shows again on redisplay. The nearby comment says checkFinalTextAreaSize runs on submit. The 64 in maxlength is the cap users hit. The fix is to raise that attribute to 1024. A second compiled copy of the same page, which uses c.var, has the same markup and needs the same edit so the two copies stay in step.

I am not sure the 64 in maxlength is the only limit. checkFinalTextAreaSize probably reads that maxlength or has its own number, and that still needs a look. The server-side handling of the role description and any storage limit also need checking, so that a 1024-character value is really accepted and not silently cut short. A test should enter a description longer than 64 characters but within 1024, submit it, and confirm the full text comes back in the field. It should also confirm that input past 1024 is still stopped.